The circuit and pseudowire UI code is full of redundant casts, such as `(int) 0` on literals, doubled `(INetCircuit)` casts, and casts to a type the expression already has. They clutter the code and trigger compiler and IDE warnings. Clean them out across these panes without changing behaviour.

In this pane, the row-scanning loop calls `getValueAt((int) row, (int) 0)`. `row` is already an `int` and `0` is an int literal, so both casts do nothing. The search-dialog handler has the same `(int) 0` on the column argument. The cast of the returned `Object` to `INetCircuit` is needed, so it stays. Removing only the primitive casts leaves the same call with the same arguments, and the null checks on the circuit, its drops and its sources stay as they are.

The same cleanup runs through sibling files. There I drop a doubled `(INetCircuit)(INetCircuit)`, casts on `circuit` where it is probably already typed as `INetCircuit`, and `(IPwBaseData)` casts on `getPwAttribs().get(...)`, which probably already returns that type. Each removal has to compile cleanly, so the declared types need a look before a cast goes. No test beyond compiling and the existing tests is needed, since behaviour is unchanged.